On the onboarding camera screen, a user who denies the camera or storage permission is offered a trip to the app's system settings. After granting the permissions there and coming back, the screen does not notice and the user is left stuck. The permission dialog can also be dismissed by tapping outside it, which leaves the user with no way forward. A storage denial is also reported to analytics as a camera denial, and the rationale check looks at the wrong permission. The screen should pick up granted permissions on return, not let the dialog be brushed aside, and report and check the storage permission correctly.

Today the settings path sends the app-details intent with FLAG_ACTIVITY_NEW_TASK through startActivityForResult using StaticData.REQUEST_APP_SETTINGS. There is a path that calls CheckPermissionCamera() and finishes with RESULT_OK, probably the result callback, but with NEW_TASK the settings screen runs in its own task. The result likely comes back at once, or the wrong time, and not after the user actually returns, so the recheck does nothing useful. I could drop the flag, but some devices act oddly with the details screen, and how the result is delivered is not something to rely on. The dependable signal is onResume. I'll set a boolean, settingsOpened, right before launching settings. In onResume, if it is set, I clear it and run the same CheckPermissionCamera() check, finishing with RESULT_OK if both permissions are now granted. Because of the flag, the first onResume and the normal resumes after the runtime permission prompt are skipped. The flag is cleared before the check, so a single return from settings checks only once.

The dialog built in ShowDialogPermissionCamera is a plain Dialog, so back or an outside tap closes it and leaves the screen with no prompt. Making it not cancelable makes the user pick one of its two buttons. I should check that one of them gives a real way out, so the user is not trapped.

In onRequestPermissionsResult, the WRITE_EXTERNAL_STORAGE branch logs "Camera" and calls shouldShowRequestPermissionRationale on CAMERA. That is a copy-paste mistake. It should log the storage permission and ask about WRITE_EXTERNAL_STORAGE, so "don't ask again" on storage reaches the settings branch. Tests should cover: grant in settings, then return and the screen finishes OK; deny in settings, then return and it stays; tapping outside does not close the dialog; and a storage denial logs the storage event.